The wake-up light schedule row still uses Java-style getters and setters on the schedule model and on the node and group types. Those calls no longer fit now that the models expose Kotlin properties. The row has to compile and behave the same: it shows the target's name, and tapping the toggle requests the opposite enable state.

Right now WakeUpLightViewHolder calls item.getDeviceOrGroupOrMood(). For ImmutableNode and ImmutableGroup it calls getName(), while the ImmutableMood branch already reads .name. In the click handler it assigns item.scheduleEnable. The shared models now seem to expose these as Kotlin properties, with the boolean under the is-prefixed name isScheduleEnable, so the accessor forms here likely no longer resolve. The fix is to read deviceOrGroupOrMood and name as properties and to assign isScheduleEnable. That matches what the TV simulation, schedule and vacation holders do, and it is better than adding getter shims back to the models.

Nothing else should change. The selected-device label still gets reset to visible for recycled rows. Toggling still calls adapter.toggle(item.name) first, then sets the requested state to the inverse of status.isEnable, and only then calls listener.onItemClicked, so the listener sees the new value. A test should pin that order and the inverted flag, and check that the label text is correct for each of the three target types.